The generated variant decoders, such as the ones for PartyIdentification71Choice__1 and LockStatus_ASX_1, re-unwrap a Variant that has already been unwrapped. They call asVariant().get() again for every constructor check and again when handing off to the case's fromValue. This makes the code noisy and repeats work. The dispatch should read the unwrapped variant directly. Behaviour must stay the same: exact constructor names, the same cases, the same error for unknown names.

Right now fromValue unwraps the incoming value once with asVariant().orElseThrow(...) and stores it in variant. Each branch then calls variant.asVariant().get() both to read the constructor and to pass to the subclass's fromValue. The else branch already calls variant.getConstructor() directly. So the extra unwrap is redundant: the local is already a Variant, and re-wrapping it through asVariant() buys nothing. I want every branch to use variant.getConstructor() and pass variant itself to PartyIdentification71Choice__1z_AnyBIC.fromValue and PartyIdentification71Choice__1z_PrtryId.fromValue. The same edit goes into LockStatus_ASX_1 and the other generated choice types. The code generator that produces these probably needs the same fix so the pattern doesn't come back. I'm keeping the if/else chain instead of switching on the string, so the change stays minimal and the generated shape doesn't move.

The matching rules stay the same. Names are compared with equals, exactly and case-sensitively. A bare name like "AnyBIC" still falls through to the IllegalArgumentException that lists the expected constructors. A non-variant value still throws at the orElseThrow. Tests should pin down three things. Each full constructor name routes to its subclass. A short or differently cased name throws with the "Found unknown constructor" message. A non-variant value is rejected with the "Expected Variant" error.